The empty-logs dialog is still built directly on Material3's AlertDialog. The rest of the app's dialogs are moving to a shared app dialog wrapper. This one should use that wrapper too, so it looks and behaves like the others: the same "no logs" message and a single OK button that dismisses it.

Right now showEmptyLogs calls Material3's AlertDialog. It passes onCancel as the dismiss request, puts the logs_empty string in a text slot, and supplies a TextButton labelled "OK" that calls onCancel as the confirm button. That bypasses the app's shared dialog layer. The shared layer is app.ui.compose.LpaAlertDialog, which forwards to AlertDialogs. Because of the bypass, this dialog's shape, button styling and test tags can drift from every other dialog. I'll switch it to the LpaAlertDialog overload that takes a plain message, an onConfirm callback and a confirmLabel slot. It fits exactly: one message, one button, no title.

The other overloads would need a buttons column or a primaryButtonText string. The message form keeps the call short and still lets me keep Text("OK") as the label. Dismissing by tapping outside and pressing OK both still call onCancel, and the modifier is passed through unchanged. I swap the AlertDialog import for LpaAlertDialog. The TextButton import may now be unused in this file and needs a check. A test should assert that the message shows and that tapping the button tagged alert_dialog_confirm_action calls onCancel.